The node model's security-context accessor is misspelled as "getSecuriryContext", and the document tree's list accessor is "geNodeList". These typos are confusing to read and to search for, and they leak into every caller. Correct the names throughout, and keep the permission checks behaving as they do now.

NodeListItem's permission checks all go through the wrapped model's getSecuriryContext(). That covers adding a sub-node, deleting, and creating a variant. The same misspelled accessor is used in CommentListBean and VotesBean, and DocumentTreeModel exposes its items through geNodeList(). The behaviour is fine; only the names are wrong. I'll rename the accessor on NodeModel to getSecurityContext() and fix every caller rather than keep a deprecated alias. These are internal beans, so an alias would only preserve the typo. While I'm touching nearby code, I'll also replace the literal "node" in UserNodeRoleRefBean with UserRole.TYPE_NODE.

One risk is that pages or expression-language bindings refer to these getters by property name. A binding like "nodeList" would probably start resolving only after the rename, so templates that use "geNodeList" or similar still need a look. A grep for the old names should come back empty. No new test is needed beyond compiling. Existing checks should confirm the three permission methods still return what the security context reports.